The generated data-binding classes, starting with DialogChannelInvitationBindingImpl, use opaque short names for the framework methods they override and call: F6, B6, D7, U4, and TextViewBindingAdapter.A. The same is true of sibling bindings such as ChatMessageStatusBindingImpl and RowNotificationSoundBindingImpl. These names hide what each step does, and the class comments that refer to them are hard to follow. The methods should carry the names their roles stand for, so that anyone reading or debugging the bindings can see which step schedules a rebind, which one checks for pending work, and which one applies values to views. Behaviour must stay exactly the same.

In this class the constructor calls F6, and F6 sets dirtyFlags to 0x100 under the lock and then calls D7. B6 reports whether any dirty bit is still set. U4 takes a snapshot of the flags, clears them, and updates the views according to masks such as 0x101 and 0x131. The model setter ORs in 0x1, notifies property 536, and calls super.D7. By their roles these are invalidateAll, requestRebind, hasPendingBindings, and executeBindings, and the static A on TextViewBindingAdapter is setText. The class Javadoc and the comment on hasPendingBindings also name U4, so they are wrong as soon as the methods are renamed.

I am renaming the members in place rather than adding wrapper methods with readable names, for two reasons. These methods override the framework base class, so any wrapper would leave a second, unused name in the code. Also, the sibling bindings are being changed the same way, and they should stay consistent with each other. An @Override on the renamed methods only compiles if the base class and the adapter expose these exact names. I still need to check that ViewDataBinding and TextViewBindingAdapter declare invalidateAll, hasPendingBindings, executeBindings, requestRebind, and setText, and that no caller anywhere in the project still uses the short names. Nothing else changes: the flag values, the locking, the notify id 536, and the order in which things are called all stay as they are.

A test should inflate the dialog binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and tvDescription should show the model's description. Setting a new model should make pending work report true again.